The quick receipt screen recognizes a pick from the potential-customer list only by a hard-coded result number. If the picker's result code changes, the student name stops filling in without any error. The check should follow the picker's own declared result code.

Right now onActivityResult accepts a pick only when requestCode is 1000 and resultCode is the literal 1200. It then reads the "itemsBean" extra and fills et_student_name. The 1200 is repeated here by hand and is tied to the value SelectEasyPotentialListActivity happens to send back. Nothing links the two, so changing one side quietly breaks the other. The same kind of literal is being replaced across the other result handlers with constants that live on the picker activities. I compare against SelectEasyPotentialListActivity.RESULT_ITEM so the picker stays the single owner of that value.

The request code 1000 stays a literal because it is this screen's own launch code. I still need to check that the picker sets its result with the same constant, and that the constant holds 1200, since the comment above the check cites that number. A test should confirm that a picker result with "itemsBean" fills the name field, and that any other result code is ignored.